The layout-node setup blocks in the settings card still reach the compose node companion through the opaque `q0.k_2.b` reference. Across the screens these should name `androidx.compose.ui.node.ComposeUiNode.Companion` directly, so the node-creation code is readable and consistent, with unchanged behaviour.

In SettingsCardContent, two places build a layout node the same way. Each reads the composite key hash and local map from the composer, materializes the modifier, and calls `getClass()` on `q0.k_2.b`. It then takes the node factory `q0.j_2.b` and creates or reuses the node depending on `composer.O`. The `getClass()` call is only there to touch the companion before the factory is used. The name `q0.k_2.b` is unclear and hides that it is the ComposeUiNode companion.

I am changing only that reference, to `androidx.compose.ui.node.ComposeUiNode.Companion`. I leave the factory and the insert-or-reuse logic alone, because the same wording is going into TimeoutSettingsScreen, SetupScreenLambda, AuthScreenContent, SettingsContent and PinEntryScreen, and matching them keeps the screens uniform. Since only the receiver of `getClass()` changes, a test should confirm that both settings card layouts still compose and render as before, on first insertion and on recomposition.